GameInstaller carries a few dead or redundant statements. One adds zero to requiredMb. One condition in onTouchEvent tests the same m_cornerSize comparison twice. One display.getHeight() call throws its result away. They confuse readers and trigger lint warnings. They should be cleaned up so the code says what it does, with no change in behaviour.

In the free-space calculation, requiredMb is computed from requiredBytes. A follow-up block then adds 0 when it is positive, which is a no-op. In onTouchEvent, the lazy initialisation of m_cornerSize checks `m_cornerSize == 0` twice joined by &&, which is equivalent to a single check. A bit further down, display.getHeight() is called and its value discarded, while only screenWidth is used. Each of these reads like a leftover where something else was meant: a margin on requiredMb, a second dimension in the check, a height variable. But I won't guess at intent. I'll just reduce each to its actual effect.

Removing all three keeps behaviour identical. The zero addition has no effect. The doubled condition collapses to itself. getHeight is a pure getter whose result is unused. Nothing else in the file needs to change. A test, if any, would only confirm that the sd_folder selection with requiredMb and the corner-tap hidden dialogs behave as before.